When this screen is opened without the app having gone through its normal launch, it hands off to the splash screen and calls finish(). onCreate keeps going anyway, so the layout is still built and game loading starts on a screen that is closing. That setup should not happen. The launch-state field should also be read under one consistent name.

In onCreate, onRefresh runs the launch check. If SplashActivity's launch flag is 0, it opens the splash and calls finish(), then returns. That return only leaves onRefresh. onCreate then calls onRetry, which builds the layout and starts loading games, and it sets isMoreGamesPage. finish() does not stop the current method, so the fix belongs at the call site. Right after onRefresh I check isFinishing() and bail out. I could make onRefresh return a boolean, but isFinishing() already reflects the decision, and the sibling calculator screens are getting the same guard, so the pattern stays uniform.

The launch field is also being unified across SplashActivity to launchState, so the read here and the deep-link write (ACTION_VIEW with data sets it to 1) need renaming. The comment still says launchStatus and should probably be updated too. A test should pin down two things. First, with the flag at 0, the activity finishes and never inflates the layout or starts loading. Second, a VIEW intent with data proceeds normally.